The native ad fallback handlers, such as NativeAdLoadAction, are built on a local callback type with its own error class, not on the Google Mobile Ads listener. They should work as the SDK's ad listener, so that a failed AdMob native load still starts the Facebook native ad in the container exactly as it does today.

Right now NativeAdLoadAction extends AdLoadCallback from adcallback. It has empty onStart, onEnd and onCancel, and its real work sits in onLoad(AdLoadError?). That work inflates native_ad_layout as a NativeAdLayout and creates a Facebook NativeAd whose placement comes from "Facebook_Native", empty by default. It then loads that ad with the binder listener and ignores the result. I will rebase the class on AdListener and move that body unchanged into onAdFailedToLoad(LoadAdError?). The empty lifecycle overrides become empty overrides of what this AdListener base exposes: a(), e() and onAdClicked(). It is unclear what a() and e() mean, so they stay no-ops. A null error must still start the request, because the body never reads it.

I will not add an adapter that wraps the old callback, because every sibling native handler moves the same way. NativeAdLoadTask, AdErrorHandler and AdFailHandler all switch to AdListener and onAdFailedToLoad. The interstitial loaders keep adload.AdLoadCallback and only switch their parameter to LoadAdError. The Robolectric tests need to call onAdFailedToLoad(null). They should still check that the container ends up holding only a NativeAdLayout, and that the bind listener falls back when the prefs are bad.